Tab03ChooseArea, and the other Tab03 screens with it, casts the results of gsonUtil's json2List and dbUtil's selectByWhere to the type already declared. These casts clutter the code and may raise lint or compiler warnings. They should go, with behavior unchanged.

In both doSuccess callbacks of Tab03ChooseArea, the result of gsonUtil.getInstance().json2List(data, new TypeToken<HttpBaseList<GetArea>>(){...}) is cast to HttpBaseList<GetArea>. The cast only works as noise if json2List is generic and already infers its return type from the TypeToken, and the same holds for dbUtil.selectByWhere taking a Class argument. The other Tab03 screens do the same kind of cast, so I'll drop the cast everywhere rather than leave the habit in some files.

This is only sound if those helpers really declare generic return types. I still need to check their signatures. If json2List returned Object, removing the cast would break the build. Because the casts only restate types the compiler already infers, runtime behavior stays the same, so there is nothing new to test. What needs confirming is that the project still compiles and that the area list still fills in as before.